The quick-entrance dispatcher in ToolKit switches on bare integers: 1 for video, 2 for image preview, 18 for dealer setup, and so on. The meaning of each code lives only in Chinese inline comments, and several cases have no comment at all. Callers such as the exclusive-dealer screen also pass raw numbers like 18. That makes the routing hard to read, easy to break when codes are added, and impossible to search by meaning. I want the codes referred to by name, both in the dispatcher and at call sites, with every code still routing exactly where it does today.

Right now quickEnter takes a type and an id, and switches on integer literals from 1 to 35. Each branch opens a screen, posts a sticky RxBus event after a delay, or pushes a Thrio route. For example, 17 and 31 both post "car_service". 22, 23 and 24 push Routes.MEMBER. 21, 25, 26, 27, 29 and 34 share the home-page jump. Outside the switch, ExlusiveDealerActivity calls ToolKit.quickEnter(context, 18, "", "") from its "set dealer" button. Nothing ties that 18 to case 18 except that the numbers match.

The root problem is that these type codes form a protocol shared by the server, the dispatcher and in-app callers, but the code treats them as anonymous numbers. Cases 13, 14, 17, 21–27, 29 and 31 carry no comment at all, so a reader has to trace the branch to learn what a code means. I want one place that names them. I'll use com.gallario.config.IntentKeys with QUICK_ENTRANCE_* names such as QUICK_ENTRANCE_VIDEO, QUICK_ENTRANCE_SET_DEALER, QUICK_ENTRANCE_BIND_CAR and QUICK_ENTRANCE_COMMUNITY_LIKE. IntentKeys already lives in the config package next to GlobalConstants and is probably where intent-related keys are expected. GlobalConstants is the obvious alternative, but it would mix these protocol codes with unrelated settings.

I'm deliberately not turning this into an enum or an @IntDef. The type arrives as an int, probably from push or banner payloads. An enum would need a lookup step and a decision about unknown codes, which today simply fall through and do nothing. Plain static final int constants keep the signature and the fall-through behaviour identical, and they satisfy Java's requirement that case labels be compile-time constants. That requirement matters: if any of these is not a true constant expression, the switch won't compile. If two constants accidentally share a value, the compiler rejects the duplicate label. That catches one class of mistake for free.

I'm only replacing the codes I can name with confidence: the ones whose branches or comments make their purpose clear and that fit the QUICK_ENTRANCE naming. Cases 10, 15, 20, 30, 33 and 34 stay as literals for now. Apart from 34, which has no comment, their comments already describe them, and naming them is a follow-up rather than a blocker. I'm also keeping the existing Chinese comments on the renamed cases. The inline notes, such as 9 and 10 sharing the news-detail path or 12 taking the tab index as id, still help. I'm not touching the documented NumberFormatException behaviour for 4, 5, 7, 12 and 20, since this is a naming change only.

Beyond ToolKit, ExlusiveDealerActivity has to switch its literal 18 to IntentKeys.QUICK_ENTRANCE_SET_DEALER and import IntentKeys. I should search the project for other quickEnter calls with numeric types and convert those too. Otherwise the names only help halfway. Any server-side documentation of the codes stays valid because the numeric values do not change.

The thing to pin down in a test is that each constant keeps the value of the literal it replaces. QUICK_ENTRANCE_VIDEO must stay 1, PICTURE 2, URL 3, POST_DETAIL 4, QUESTION 5, MAINTENANCE 6, TOPIC 7, MAIL 8, NEWS_DETAIL 9, TAG_DETAIL 11, QA_LIST 12, PERSON_CENTER 13, CARD_BAG 14 and BIND_CAR 17. SET_DEALER must stay 18, USER_INFO 19, COMMUNITY_FIRST_POST 21, the three POINT codes 22 to 24, COMMUNITY_POST 25, LIKE 26, COMMENT 27, FOLLOW 29, RESERVE_REPAIR 31, INVITE_REGISTER 32 and MINI_PROGRAMS 35. A simple assertion table over those values, plus a check that the dealer button still opens DealersActivity, would catch any transposition. A swapped value would silently misroute users without any compile error.